The view binding classes for the chat and match rows, among them MessageUpdatedBinding, MyMessageBinding, MyMessageAgainBinding, RowNewMatchesBinding and RowMatchesKismetBinding, resolve their child views through an R.id_2 class. The rest of the project does not use that class and it does not match the normal resource-id holder. Each required child (avatar, display_name, message_body, time_view and the others) should be looked up through the app's standard R.id constants. That way the bindings compile and find the right views in the inflated layouts.

Right now bind() in MessageUpdatedBinding assigns id from R.id_2.avatar, R.id_2.display_name, R.id_2.ll_preview, R.id_2.media_view, R.id_2.message_body, R.id_2.message_time, R.id_2.rl_msg and R.id_2.time_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name id_2 is unclear. What matters is that these lookups should use the same id constants the layouts declare, which is R.id. Otherwise the code probably fails to build, or it resolves ids that don't line up with the views actually inflated. The sibling bindings (MyMessageBinding, MyMessageAgainBinding, RowNewMatchesBinding, RowMatchesKismetBinding) use the same pattern, so they all need the same fix. Other binding classes probably do as well, and I still need to search the project for any remaining R.id_2 references.

I'm changing only the id source and leaving the lookup order, types and control flow alone. The first missing view is still the one reported. A view whose id matches but whose class differs still throws ClassCastException rather than taking the missing-view path. I'm not redesigning the lookups, just pointing them at the real constants. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing one required child fails and names that child.